The ads test for the captcha banner builds the pattern captcha straight from the menu, so it never goes through a real claim. Because of that it cannot check that the banner follows the server's choice of rectangle or line, or that the choice changes after a claim's reply. Tests need a way to reach the captcha the way a member does: tap an enabled claim, then pass the captcha and close the coin overlay that follows.

HomeHost already has pump for polling, aSecondLater to get past the tap debounce that OnClickChecker enforces through lastClickTime, startedForResult, and probably enterPattern. It has nothing that ties these into the claim flow. So I am adding tapClaim(menu, button). It pumps until the button's tag is ProfitableDT.STS.ENABLE and throws an AssertionError if that never happens. It then waits a second, clicks, and looks for an activity started for result with request code 17436, which is the code the menu uses for the captcha. From that intent it builds a PatternCaptchaActivity. Building it from the real intent, not a bare one, is the reason for the change, since the intent carries the server's ad mode. Each failure throws a clear AssertionError so a broken step in the flow is easy to spot.

passCaptcha enters the right pattern and feeds the captcha's result code back to the menu with receiveResult. It pumps until abo_ast_desc is visible, then taps abo_ast_ok so the next claim can start clean. The AdsTest rewrite uses both helpers across several mega claims. It should pin down the rectangle banner falling through to the house ad, and the line banner stopping at Smaato once BannerView fills.